The user profile screen builds its tab pager from an inline anonymous pager adapter. It duplicates the fragment-list-plus-titles adapter that the project already has elsewhere. This is part of a broader cleanup that removes copy-pasted boilerplate across screens, adapters and player controls. The profile tabs should behave as before, with the same pages and titles, but without the one-off adapter.

Right now UserInfoActivity creates an anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem reads from the fragments list, getCount returns fragments.size(), and getPageTitle reads from tabs. The project already has DouyinVpAdapter, which takes a FragmentManager and exposes setTitles and setFragments, so it covers the same need. I'll build that adapter from getSupportFragmentManager(), give it tabs and fragments, and set it on viewPager. setOffscreenPageLimit, tabLayout.setupWithViewPager and getUserInfo stay as they are. After the switch, the FragmentPagerAdapter import is no longer used, so it goes.

One thing still needs checking. The inline adapter asked for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I don't yet know which behavior DouyinVpAdapter passes to its superclass, or whether it keeps references to the lists or copies them. Either could change lifecycle callbacks in the introduction fragment and its siblings. Both lists are filled before the adapter is created, so a copy would still be correct. A quick test should confirm three things: the tab titles match titles in order, every fragment is reachable, and only the visible tab reaches the resumed state.